ManifestConfig no longer compiles against its callers. The settings registry now uses descriptive names instead of numbered ones, and TaskRunnable calls `config.isEnabled(...)` to decide on consent v2 and reads a double setting through config. ManifestConfig needs to follow the new names and answer those calls, so the measurement code builds and behaves as before.

`getLongDefault` still resolves `SettingsRegistry.setting29`. That field is now `maxEventAge`, so I point the lookup at the new name. The cast to Long and the null argument to `resolve` stay the same. TaskRunnable now types `consentV2` as `BooleanFlag2` and calls `config.isEnabled(null, consentV2)`. ManifestConfig has no such method. One of its boolean reads is `parseBoolean(key, entry)`. The task runner's kind 17 reads the double test setting, and ManifestConfig exposes that value only through `getDouble(key, entry)`.

I could edit the call sites to use `parseBoolean` and `getDouble` directly. Instead I add two thin delegating methods, `isEnabled` and `getSetting`, so callers keep the names they use and no logic is duplicated. With a null key, `isEnabled` returns exactly what `parseBoolean` returns for a null key, which I should confirm is the intended default. Other references to the old `settingNN` names still need a sweep.

A test should pin down three things. `isEnabled` must match `parseBoolean` for both a present and an absent key. `getSetting` must return `getDouble`'s value. `getLongDefault` must still return the event-age default.